When a tender attachment's download address has no file extension (for example, a URL ending in a bare identifier), tapping the attachment button on the tender item info screen should still hand the viewer a local file with a sensible name. The saved file should be named after the mark group it belongs to, such as "商务标.pdf" for the business group, so that the viewer can recognise the format and users see a meaningful name. A test covering this case is needed.

The existing test in this class opens an item, taps the attachment button on a row, waits for the viewer activity to start, and checks only that the viewer is `UATBSFileViewActivity` and that the file at `localFilePath` is non-empty. That covers addresses that carry an extension. It does not cover an address with no extension, where a name taken from the URL's last segment would be a bare token. The viewer probably cannot pick a renderer for that, and the user would see an opaque name. The case I want pinned down is that the file is then saved under the group's name with a `.pdf` suffix.

I add a test that drives this through the stub server and not through a mocked downloader, so the real download-and-save path runs. I take the second entry of the `markGroups` array in the `marketing` data, overwrite its `file` with an extensionless address, open "G02", tap `btnFuJ` on row 1, and assert the saved file's name is exactly "商务标.pdf". Changing shared store data is risky for other tests, so I keep the original value and restore it in a `finally` block. Both writes happen inside `synchronized (server.store)`, because the server probably reads the store from another thread. The permission and mounted-storage setup matches the existing test.

The assertion looks only at the file name. Whether the content is really a PDF is not checked here. I still need to confirm that index 1 of `markGroups` corresponds to row 1 of `rcTBItem` for G02 and that its group name is "商务标". The production naming logic may also need changing if it does not already fall back to the group name.